The list adapters and fragments guard their inputs and view lookups with null checks that all go through a helper called `ja.i_2`, using one-letter methods `g`, `f` and `d`. These calls take the message first and the value second, and nothing says which check each letter means. In the subscription list adapter and the other adapters and fragments, the checks should use the standard Kotlin runtime null-check helpers instead. Each call should then say what it checks and fail the same fail-fast way as before. Anyone reading or debugging these classes should be able to tell what each guard does.

Today `SubscriptionAdapter` checks for nulls through three methods on `ja.i_2`. `g("parent", viewGroup)` in `onCreateViewHolder` guards an incoming parameter. `f("view", inflate)`, `f("holder.itemView.context", context)` and the five `f("itemView.findViewById(...)", ...)` calls in the `SubscriptionViewHolder` constructor check the results of expressions, using the source text as the message. `d(obj)` in `onBindViewHolder` is a bare non-null assertion with no message. The names of these helpers are unclear, and their message-first order is the opposite of what a reader expects. That makes every guard harder to read than it needs to be.

The call sites already show which kind of check each one is, so I map them to `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNull`. Each message string stays exactly as it is, and the value moves to the first argument. I import `Intrinsics` at the top of the file. The Kotlin runtime is already in use in the project, since other classes import `kotlin.jvm.internal.Lambda` and `Reflection`, so this adds no new dependency. I could drop the checks altogether, or switch to `Objects.requireNonNull`. Dropping them would lose the fail-fast guard on `findViewById` results before the casts to `TextView`, `LinearLayout` and `ImageView`. `requireNonNull` would break from the naming convention that the Kotlin helpers carry. Keeping the same guards with a clear name is the smaller, more faithful step.

The guards fire in the same places as before. Whether the exception type and message text exactly match what `ja.i_2` produced still needs a look. `checkNotNullParameter` probably throws a NullPointerException that names the parameter, so the existing strings stay useful. The comment in `onBindViewHolder` still holds. The row is read through `getAdapterPosition()`, so a holder with position -1 throws inside `subscriptions.get` before `checkNotNull` ever runs. Swapping the helper does not change that, and I leave the lookup and its comment alone. Everything else in the bind path stays as it is, including the dimension call on `container`.

The same swap has to happen wherever `ja.i_2` is used, so the codebase doesn't end up with two styles. `InfrastructureAdapter` uses it for the icon, title and rating values and in its holder. `PlaceTypeAdapter` uses it in its holder, bind and create methods. `SaveSubscriptionFragment` uses it in `onCreateView`, `onStart` and `onViewCreated`. `OriginFragment` uses it in `onCreateView`. More files probably need the same treatment. In each one I keep the message text unchanged, including the truncated string with the ellipsis in `PlaceTypeAdapter`, and add the import.

A test should pin down that `onCreateViewHolder` still inflates `subscription_item` and returns a holder whose five views are wired. Binding a valid item should fill the name, date and count as before. Passing a null parent, or leaving out one of the looked-up ids, should throw, and the message should contain "parent" or the matching `findViewById` expression. That shows the message strings moved to the right argument.